CastManager's two playback listener fields have misleading names. One field simply called "listener" holds the duration listener. Another called "playlistListener" actually holds the position listener. This makes the polling and launch code hard to read and easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

CastManager has two public playback listener fields. One, `listener`, is typed MediaControl.DurationListener. The other, `playlistListener`, is typed MediaControl.PositionListener. Neither name fits its type. `listener` is too vague to tell apart from the `playerListeners` map next to it. `playlistListener` suggests something about playlists, but PositionPollTask passes it to getPosition. The launch callbacks assign a PlaybackPositionListener to it. So I'll rename them to `durationListener` and `positionListener`. The fields stay public, and their types don't change.

Because the fields are public, every reader and writer elsewhere has to be updated in the same step. That covers PositionPollTask.run, which passes both fields on each poll. It also covers MediaLaunchListener and MediaLaunchCallback, which set both fields before calling CastManager.startPolling. That ordering must stay as it is, since polling hands these fields to mediaControl. I'll still search the project for any remaining uses of the old names, including reflection or string references. This is a pure rename, so the existing compile-and-run behaviour is what needs checking. A test should confirm that after launch both fields are non-null before polling starts, and that the poll passes the position listener to getPosition and the duration listener to getDuration.